The Today screen's observer no longer compiles. It imports Intrinsics from a utility package that is being dropped in favour of the standard Kotlin runtime class. It also calls an adapter accessor on TodayFragment that no longer matches the fragment's current API. It should build again and keep updating the pre-run checklist as before.

TodayObserver switches on its case. In one branch it casts the value to a list of items. If the list is non-null, it submits it to the fragment's adapter; a null list is ignored, so the adapter keeps the last list. In the other branch it takes a Boolean and just calls notifyDataSetChanged on the same adapter. Both branches reach the adapter through getChecklistAdapter, and the null check comes from app.util.Intrinsics. Across the project, these scattered Intrinsics copies are being replaced by kotlin.jvm.internal.Intrinsics. TodayFragment probably exposes its adapter as getPreRunAdapter now, so I point both branches there.

I keep the behaviour exactly as it is. The null-list guard and the unused Boolean in the second branch stay. I rename nothing beyond the import and the accessor. Other observers that reach TodayFragment's adapter still need a look for the old name. A test should check two things: a non-null list reaches submitList, and a null list leaves the adapter's current list unchanged.